The loops in BMIRecordsActivityNew that build the BMI chart and the weight chart call each user record "BMIDataL". That name says nothing about what the variable holds. Each item is one stored BMI record, with a record date, BMI, weight and height. The rest of the code calls these things records, so the name reads as if it were some other kind of data. Naming the loop variable after what it actually is makes both loops easier to follow and to keep consistent. The charts must behave exactly as they do now.

Two places in this activity loop over UserBMIRecordsL, and both use an ObjectInformation loop variable named BMIDataL. The first loop reads "RecordDate" and "BMI" from each record. It parses the date as yyyy/MM/dd HH:mm:ss, formats it as dd MMM yyyy HH:mm, and appends to Dates and BMIValues. The second loop reads "RecordDate", "Weight", "BMI" and "Height", fills DatesW and sets UserHight. In both, a record that fails to parse goes into an empty catch and adds nothing. The name BMIDataL is vague. Each item is a single stored record, and elsewhere the same concept is named as a record: the UserBMIRecordsL array, the BMIRecord date view id, and the record list adapter. I want the loop variable to match, so I am renaming it to BMIRecordL in both loops.

This is a pure rename of a local loop variable, scoped to each for statement. I have to catch every use inside both bodies, or the code will not compile. I am deliberately not touching the other oddly named things nearby, such as UserHight or the local BMIValueL. The first loop assigns to a BMIValueL that is declared elsewhere, probably as a field. The second loop declares its own local float BMIValueL. Renaming those would widen the change beyond the loop variable and risk shadowing mix-ups, so I leave them alone. The key strings passed to GetValue must stay exactly as they are, because they address stored fields.

Nothing about behavior should move. The parse formats, the output format, the order of adds, and the silent skipping of unparseable records all stay the same. There is no logic to test specifically. A build confirms no reference was missed. A quick check that both charts still show the same points for an existing user's records would confirm nothing shifted.